In the wholesale transaction lists, the row icon that opens the cancel confirmation is named `statusIcon` in both row holders and in their adapters, and the docs call it a "status icon". That hides what it does: tap it, confirm, and the row is cancelled. The name and docs should say it is the cancel control, so the code reads correctly and future edits do not misuse it.

Right now `WholesaleTransactionAdapter` binds each `ServiceRecord` into a `TransactionHolder`. It clears `modelText`, sets `dateTimeText`, and hangs a `TransactionClickListener2` with mode 8 on `holder.statusIcon`. `TransactionRecordAdapter` does the same for `RecordHolder` with mode 9, and it also hides the icon when the status is exactly "Cancelled". Both holders bind the field to `R.id.Imgok`. The only job of this view is to start a cancel, and the test for it opens the `msg_confirm_cancel` dialog. So "status" is a misleading name: it makes the view sound like a passive indicator.

I'll rename the field to `cancelIcon` in both holders and fix the javadoc and comments to match. That means updating every use: both adapters and `cancelFirstItem` in `WholesaleJobTest`. In `TransactionRecordAdapter` the local `statusGone` becomes `cancelIconVisibility`, since it holds either GONE or VISIBLE. I'll also rename `companyCode` to `appKey`. Its value still comes from `R.string.endpoint_company`, and I still need to find who reads that field. I'll keep the layout id `Imgok` and the listener modes as they are, so behaviour does not change. The existing test should still pass: clicking the first row's cancel icon shows the confirm dialog.